In the financial products adapter, the comments around the time-spinner flow name the rate-loading and row-rebuild steps by old names. Those names no longer match the current method names, so readers following the initial-versus-later selection logic are misled. The comments should use the current names.

The comments in this adapter describe how a time-spinner selection is handled. Resetting isTimeSpinInitialized to false makes the next selection count as an initial one. The doc on requestCalculation says initial selections go through requestTdRates and later ones only rebuild rows through buildTdRows. The method names these comments use are probably out of date, likely because a wider rename across other files now calls them loadTdRates and calculateResult. If the comments keep the old names, anyone searching for them will find nothing or land in the wrong place.

I only change the comment text, in two places: the note beside the flag reset and the KDoc on requestCalculation. The isInitialSelect branching and the flag handling stay exactly as they are. I still need to check that loadTdRates and calculateResult really are the current names, and that no other comments or docs still use requestTdRates or buildTdRows. Since behaviour does not change, no new test is needed. It is enough that the existing tests and the build still pass.